The view-binding class for the Ali store add screen calls helpers named only `Utils.a` and `Utils.b`. The names are unclear, and one of them is overloaded for two different jobs. No one can tell from the call site what a lookup does or what happens when a view is missing. The binding should read in terms of the library's descriptive required-view lookup and cast helpers. It should behave the same and match the other binding classes being updated alongside it.

Right now the constructor binds `actionBar`, `etAli` and `etStoreName` through a four-argument `Utils.a` that takes a view class. It uses a three-argument `Utils.a` with no class to fetch the `tv_address` and `btn_next_step` views that get click listeners. `Utils.b` casts the already-fetched `tv_address` view to `TextView`. Telling the two `a` overloads apart depends only on argument count, which makes the code hard to follow. I map the typed four-argument form to `findRequiredViewAsType`, the untyped form to `findRequiredView`, and `b` to `castView`. These are the required-view helpers that ButterKnife-style bindings normally use. The IDs, description strings and `DebouncingOnClickListener` wiring stay as they are. I keep the pattern of one lookup for `tv_address` that feeds both the `tvAddress` field and `viewAddress`, rather than splitting it into two lookups.

The same renaming has to happen in the sibling bindings: `AddDeviceInfoAct`, `AliStoreDetailAct`, `ActAgentBaseInfo`, and probably others. Leftover `a`/`b` calls there would keep the project inconsistent, and it still needs a look whether anything else calls the old names. A test should inflate the layout and bind it. It should then check that every field is non-null and has the right type, and that clicks on the address view and next button reach `onViewClicked`. It should also check that a missing required ID still fails loudly, with the given description in the message.